The screen code's composable lambdas and callbacks are typed against the project's own interfaces (B2.f_2, B2.g_2, B2.c_2, B2.a_2, B2.e_2). Their call methods have short, unclear names like g and f. That makes the code hard to read and ties it to those types. The stream body, top bar, feed rows and reader should instead use the standard Kotlin function types that the Compose and Kotlin APIs expect, with invoke as the call method. Behaviour must stay the same.

StreamBody implements B2.f_2 and exposes a three-argument g(padding, composer, changed). Inside it, the LazyColumn content lambda is cast to B2.c_2 and the per-item lambda to B2.g_2. The open and toggle-saved actions are typed B2.a_2. Judging by the arities, B2.a_2, c_2, e_2, f_2 and g_2 probably correspond to zero-, one-, two-, three- and four-argument functions. Their odd method names (g, f) hide this. Whether anything else still relies on those aliases needs checking before they go.

I'll make StreamBody implement Function3 and rename g to invoke. The nested lambdas will be cast to Function1 and Function4, and open and toggleSaved will become Function0, with the imports for kotlin.jvm.functions added. The bodies stay as they are: same padding modifier, same item lookup by index, same ItemRow and HorizontalDivider calls. So the only things that move are the declared types and the method's name.

Renaming the method without changing the interface would still leave a bespoke type. Wrapping each lambda instead would add indirection for nothing. The same swap has to land together in TopBarContent (Function3, its constructor's Function1 callback, and the Function0 click handlers), in EntryRowContent (Function4), in the reader screen (Function2 effects, Function1 and Function0 callbacks), and in every other class still implementing the B2 types. Otherwise the casts at the call sites will fail at runtime with ClassCastException.

A test should compose a stream with a few items and check several things:
- each item renders a row followed by a divider;
- tapping a row navigates to the reader;
- the bookmark toggle flips the item's saved state.

Together these prove that the lambdas are still invoked through the new interfaces.